The audio player screens use names that say the wrong thing. A field named as an accent colour actually holds the application label's resource id and is only used to build the "listening to" share text. The colour named as the "active" one is really the dimmed colour used when shuffle or repeat is off. The cache service's progress setter carries a stray numeric suffix. Anyone reading or changing this code is pushed toward the wrong idea. I want the names, helper names and comments to match what the values mean, across every audio screen, with no change in behaviour.

Today `Audio609710` keeps an int `defaultAccentColor` that starts at -1 in the constructor. In `onCreate` it is filled from `AppInfo.getAccentColor(this)` when it is still -1. But that helper returns `context.getApplicationInfo().labelRes`, and the field's only other use is as the second argument to `AppInfo.getAppName`. That call builds the `R.string.listening_to` fallback for the share intent when the track text is empty. So the value is a string resource id, not a colour. Anyone who trusts the name could easily pass it to `setColorFilter` or tint something with it.

The colour pair has the same problem. `applyToolbarColor` sets `normalColor` from the supplied colour or the toolbar theme. It then sets `activeColor` to `ThemeUtils.deriveActiveColor(...)` whenever a toolbar theme exists, and to `normalColor` otherwise. The helper's own javadoc says it dims the base colour by the theme's disabled alpha, "the look of a mode that is off". The use sites agree. `updateShuffleIcon` paints SEQUENTIAL and the default case with it, and `updateRepeatIcon` paints OFF and the default case with it, while SHUFFLE and the repeat-on modes get `normalColor`. The code is right and the name is backwards.

I'm fixing this by renaming, not by changing values to fit the old names. The behaviour is what we want: the share text works, and the off-mode icons are correctly dimmed. Bending the values to match the names would break both. So `defaultAccentColor` becomes `appLabelRes` and `activeColor` becomes `inactiveColor`. In `AppInfo`, `getAccentColor` becomes `getAppLabelRes` and `getAppName`'s parameter becomes `labelRes`. In `ThemeUtils`, `deriveActiveColor` becomes `deriveInactiveColor`. In `AudioCacheService`, `setProgress2` becomes `setProgress`. That method already delegates to `cacheMap.setProgress`, so the new name just says what it does. The comments and javadoc that mention the old names get the new ones, including the constructor's note about the -1 "not yet set" value and the shuffle/repeat comments.

The same names are used in the sibling screens, so they have to change together or the build breaks. `Audio609707` has its own `defaultAccentColor`. It also has track-info fields and state-key constants named `infoComment`, `infoSource` and `statusMessage` whose string values say Shoutcast, Description and bad HTML. `Audio612404` uses `defaultColor`, `deriveActiveColor` and `setProgress2`. While I'm touching the screens, I'm also widening the two dialog id constants from private to package-private in each. Probably dialog listener or helper classes in the same package need to refer to them. I'll check which callers actually rely on that before settling on it.

Some edge cases still need to behave the same. The -1 sentinel must keep working, since `onCreate` only reads the label id while the field is still -1. A `labelRes` of 0 must still fall back to the package manager's label inside `getAppName`. When no toolbar theme exists, `inactiveColor` must stay equal to `normalColor`. The starting colour values in the constructor stay unchanged, so the shuffle and repeat indicators look identical before and after. The stored state keys keep their string values, so saved instance state from a running app still restores.

To test this, I want to pin down behaviour, not names. A share with empty track text should still produce the "listening to" string with the app's label, both when the label is a resource and when it is not. The shuffle indicator should use the dimmed colour in SEQUENTIAL and the normal colour in SHUFFLE, and the repeat indicator should be dimmed only in OFF. Resetting a track's progress should still store 0 in the cache for that uri.